The oriented frame type that shapes use for their placement, fitted frames and partner frames is being renamed from `Bounds32` to `Grid` across the codebase. Other classes, such as the prism shape, the transform panel and the ellipsoid fitter, now use `Grid`. The planar shape class still declares and builds `Bounds32` values, so the project no longer compiles. The planar shape should refer to the frame type by its new name everywhere. Its behaviour must stay exactly as it is, including partner offsets, ray handling, distance queries, vertex setup, drawing export and joint outlines.

Today `PlanarShape` uses `Bounds32` for every frame it handles. It declares `Bounds32` locals for the partner's front frame from `partner.getFrame(1)`. It does the same for the local bounds it picks from `frame` or `partner.frame` depending on `isReversed()`, for the parent bounds in the rebuild path, for the result of `getTargetFrame()` and `getBaseFrame()`, and for the frame read in `collectValues()`. It also builds new instances. In the fitting code it creates a fresh `Bounds32`, stores it in `fittedFrame` and then sets its origin and axes. It makes copies with the copy constructor in the drawing export and in the slot and insert boxes for the joint outline.

The type is now called `Grid` elsewhere. `PrismShape.isInside` takes a `Grid`, `EllipsoidFitter.fit` and `fitFrom` return `Grid`, and `TransformPanel` takes a `Grid` from `getBounds()`. Once the old name is gone, every declaration and constructor call in this class stops compiling. That is the whole need here. The logic is fine; only the name it refers to is stale.

I could keep a thin `Bounds32` subclass or alias around so this file is left alone. That does not work well here. Values like `getFrame(1)`, `getTargetFrame()`, `state.frameFor(this)` and the `frame` and `fittedFrame` fields probably carry the new type now, so assigning them to an old-named subclass would need downcasts that fail at runtime. A half-renamed codebase is also worse to read than a consistent one. So I change each declared type and each `new` expression to `Grid` and touch nothing else. That includes the copy constructor uses, `new Grid(frame)` and the two box copies, plus the no-argument constructor in the fitting code.

The renamed type has to support every member this file calls on it: `getOrigin`, `toLocalVector`, `setOrigin` with a `Tuple3f`, `setAxes` with four arguments, `setPosition` with a `Tuple3d`, `toWorld`, `getTransform().getTranslation()`, `getAxisX`, `getAxisY` and `flip`. If it is a pure rename these all carry over, but I still need to check that the copy constructor still makes an independent copy. `insBox.flip()` mutates its box, and if the copy shared state with the partner's frame, it would corrupt the partner's frame. The null guards stay as they are: the partner lookup, `partnerFront != null`, `fittedFrame == null || frame == null`, and the early `false` returns in `initializeVertices`.

Beyond this file, the declarations of `frame` and `fittedFrame` need a look, whether they sit in this class or in `BaseShape`. The assignment of a new `Grid` to `fittedFrame` only compiles if the field is declared with the new type. The same goes for the return types of `getFrame`, `getTargetFrame`, `getBaseFrame` and `RebuildState.frameFor`, and for the `GeometryUtil` helpers `rectangle`, `circle` and `rectangleJoint`, which receive these frames. Any import of the old type in this file should be swapped for the new one or dropped. A project-wide search for the old name should come back empty afterwards.

A test should confirm the class compiles against the renamed type and that behaviour is unchanged. That means the partner offset and distance computation in both reversed and non-reversed orientation, and `distanceToPoint` with fitted and unfitted frames. It also means `buildBodyPath` for both the rectangle and circle attribute cases. For the joint outline, the partner's frame must be unchanged after the insert box is flipped, which pins down that the copy constructor still copies.